The media picker screen (select a video to edit, or select a screenshot) no longer compiles against the current shared code. It still refers to names that have moved or been renamed: the picker's view model and its title field, the empty-view helpers, and the binding factory signature expected by the base activity. The screen should build again and behave as before. It should show the correct title for each mode and fill its list in the background, so the picker stays usable from the video and image flows.

Right now SelectMediumActivity imports viewmodel.SelectMediumViewModel and sets viewModel.title from fromType. For "EDIT_VIDEO" it sets the select-video string and runs EmptyViewLoader(...).initData() on Dispatchers.IO. For every other value it sets the screenshot string and runs EmptyViewCoroutine(...).initData(). createBinding is declared to return a plain ViewBinding. Those names don't line up with the shared code any more. The title state now lives in app.viewmodel.PickerViewModel as a `text` MutableLiveData, and the sibling activities declare createBinding with their concrete binding type. So I'm adapting this screen to that API rather than keeping a local view model alive.

I'll point viewModels at PickerViewModel and write the title through `text`. createBinding will return SelectMediumBinding, which is the type the DataBindingUtil call already produces. The video branch calls loadEmptyView() on EmptyViewLoader. The screenshot branch calls the top-level emptyViewCoroutine(activity, presenter) function directly instead of building an object and calling initData on it. ImageListLoader is becoming a public class that takes SelectMediumActivity, so the helpers probably need to reach the presenter. That's why I'm dropping `private` from it. The branch condition and the IO dispatching stay as they are.

What still needs a look: the layout's data-binding expressions may refer to the old `title` field and would have to read `text`. Any other callers of the old view model or the old helper names need the same update. A test should open the picker with fromType "EDIT_VIDEO", with another value, and with none. It should check that the first gets the select-video title and the other two get the screenshot title, and that the list fills in each case.